The battery save mode list uses item type names that only give a position, MODE_ITEM_1 through MODE_ITEM_3. A few locals are also vaguely named or misspelled. Examples are savemodel for a title string, spcing20 and name in the memory screen, and a Config getter spelled getsSharedPreferences. Readers can't tell which item is flash, Bluetooth or notifications without cross-checking strings. Rename these so the names say what they mean, with no change in behavior.

In BatteryFragment the three save-mode rows are built with ItemTypes.MODE_ITEM_1, MODE_ITEM_2 and MODE_ITEM_3. Each is paired with the flash, Bluetooth and notification lock strings and icons. The numbers carry no meaning, so I give the constants names after what each row controls: flash, Bluetooth, notification. I keep the values 6, 7 and 8 unchanged so view-type handling doesn't shift. The title local savemodel holds the live offline mode string, so I name it as a title. In this file it only feeds the TITLE item.

These constants are shared. ItemTypes defines them, ItemAdapter uses them both to pick list_item_switch and to call bindSwitch, and BatSwipeActivity builds the same three rows. All of those have to move together, or the build breaks. Other files may reference the old names too, so I still need to search the project for them. While I'm at it I fix the nearby naming noise. That covers spcing20 and name in MemorySwipeActivity, where name is really an ad unit id, and the misspelled private getsSharedPreferences in Config.

This is purely a rename. A test only needs to pin down behavior: the three save-mode rows still inflate the switch layout and bind with their icon, title and description. Config get and put calls should still round-trip values.